Deleting a single sport goal in the sports screen wipes every sport goal from the band. The band is sent an empty goal set, so the other goals stored for the day disappear from the device even though they still show in the app. Deleting one goal should remove only that goal. The band should keep the pedometer goal and the sport goals that remain.

Right now the delete path in SportActivity builds `daySportGoals` with only the leading byte 1. It passes that to `getWristBand().setSportGole` and calls `update`, and its own comment says there are no goal triples. The band reads that as "no goals", so every other goal is cleared. The add path already has helpers that append the pedometer triple and the stored sports. I will call `addPedometerSports(daySportGoals, 1)` and `addPreviousSports(daySportGoals, 1)` after the leading byte. I prefer that to building the triples by hand here, because it keeps the byte layout in one place. I still need to check that the deleted goal is removed from AppPreference before this packet is built. If it is not, `addPreviousSports` would probably send it back to the band. Deleting the last goal should still leave the pedometer triple in the packet.

The test stores two goals, sit-up with goal 20 and push-up with goal 50. It opens the second row, presses delete in SetGoalsAct and feeds the result back. It then expects the band to receive exactly 1, 0x10, 0x27, 1, 20, 0, 2: the leading byte, the pedometer triple and the sit-up triple. It also expects one row left in the layout.